The Android app's shared styling names are used inconsistently. Some screens refer to the display font as `websiteDisplay`, while others use `WebsiteDisplay`. Colours have the same problem in the other direction: some screens use `Paper`, `Muted` and `Sage`, and others use `paper`, `muted` and `sage`. Each screen should use the one set of names that the shared theme file actually defines, so the project builds and every screen gets the same font and palette.

This study-mode file currently sets `fontFamily = websiteDisplay` in three places: the study-mode panel heading, the topic title in `NativeStudyMessage`, and the marks line shown after an answer is marked. The shared theme file defines lowercase colour vals (`paper`, `muted`, `sage`). Its helpers `Display` and `SectionTitle` refer to `WebsiteDisplay` with a capital W, which means the font name is expected to be capitalised. The lowercase `websiteDisplay` therefore probably doesn't resolve to anything, or it points to a stray duplicate. I'll rename all three uses to `WebsiteDisplay`.

The alternative would be adding aliases so both spellings keep working. I'd rather not, because that keeps two names for the same thing. The same rename has to happen in the battle sheet, the empty chat state, the conversations header, the profile screen and the campus leaders list. The consent and billing screens need the reverse fix: `Paper`, `Muted` and `Sage` become lowercase. I'll still need to check where `WebsiteDisplay` itself is declared. No behaviour changes, so the real check is a clean compile plus a quick look at these headings to confirm they render in the display font.